The view lookups in BlackListActivity, FriendProfileActivity and ChatFragment wrap `findViewById` results in explicit casts. The generic return type already infers the target type, so the casts are noise and trigger redundant-cast warnings. The lookups should read cleanly and work exactly as before.

In `initView` of BlackListActivity, `mTitleBar` gets `(QMUITopBarLayout) findViewById(R.id.topBarLayout)` and `mListView` gets `(ContactListView) findViewById(R.id.black_list)`. The same cast pattern appears in FriendProfileActivity for the top bar and `FriendProfileLayout`, and in ChatFragment on `mBaseView.findViewById`. `findViewById` returns a generic `T extends View`, so each assignment target, whether a field or a typed local, already pins the type. The casts are probably left over from an older API where the method returned plain `View`. I drop them rather than suppress the warning, because the cast adds nothing.

This depends on the project compiling against an SDK where `findViewById` is generic, and for ChatFragment it also depends on `mBaseView` being a `View`. Both are probably true, but I still need to check them. The receivers and IDs stay the same, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project builds and the screens open.